The vehicle-selection listener still calls the old shared helpers: DefaultPreferences for preference access and AppHelper for saving settings, tank capacity and the banner. Other settings screens and the broadcast receiver are moving to one preference helper and one utility class with clearer names. This listener should follow suit so the codebase has a single consistent set of helpers, with no change to what vehicle selection does.

Right now onItemSelected gets preferences through DefaultPreferences.get and reads selected_vehicle_value as the previous vehicle with Integer.parseInt. It then saves the new position through AppHelper.saveStringSetting and sets the tank capacity through AppHelper.setTankCapacity. Position 3 shows the extra row and every other position hides it. Moving from position 3 to any lower position restores the "mps" banner through AppHelper.setBannerImage. The rest of the code is moving to PreferenceHelper in the preference package and to AppUtils with saveStringPref, setTankCapacity and setBannerImage, so I switch this listener to the same entry points. I rename only. Adding a fallback or reordering anything here would mix a behaviour change into a rename.

The ordering has to stay as it is. The previous vehicle must be read before the save overwrites it, or the "leaving 3" check never fires. The parseInt still expects an integer string to be stored already. That is an existing precondition, and this rename neither fixes nor changes it. I should confirm that PreferenceHelper.getPreferences returns the same SharedPreferences file the old helper did, or the stored selection would seem to vanish. Any other references to AppHelper or DefaultPreferences still need a look. A test should pin down three things: the previous value is read before the save, the row is shown only for position 3, and the banner is reset only when moving from 3 to below 3.